A freshly downloaded zip package can push the resource cache into evicting an entry it should keep. When the download brings the cache to exactly twenty entries, one still gets dropped. The cache should hold twenty entries and evict the least recently used one only after that number is passed.

ResourceDownloadTask deletes the downloaded archive in a finally block. That block runs only after onDownloadSuccess or onDownloadFailed has returned. So while the callback runs, and while any cache cap check it triggers on the worker runs, the zip still sits next to the extracted folder. The cap check probably counts it as an entry, which turns twenty into one too many. I could teach the cache to ignore archive files when it counts. That would spread knowledge of the download's temporary file into the cache. It is simpler to make sure the archive is gone before anyone hears about the outcome. I delete it right after extractZipFile returns, before either branch's callback, and in the catch block before onDownloadFailed. If extraction returns null, the folder is still removed and the failure is still reported. If the download throws before the file exists, deleting is harmless.

The existing test seeded twenty-one entries and so never exercised the boundary. I now seed nineteen entries with staggered use times. Then I download a small zip through the service, making it the twentieth entry. The service seems to use a single worker, so a second request for the same URL waits until the first task's cap check is done. After that I assert that the directory holds exactly twenty entries. Then I add entry19 and run checkLocalResource, and expect entry14 to go, since its use time is the lowest.